The API client is referenced under several different names across the app: some request sites pass ApiClient.client, some ApiClient.service, some ApiClient.SERVICE. All of them are handed to StringHelper.queryWithMapper in the same way. This makes it unclear whether there is one shared client or several, and it makes the networking setup harder to follow and to change. Every request site, including the institutional screen's banner, institution list and video data loads, should reach the API through one single, consistently named shared client instance.

In the institutional fragment, three loads build a NetModel.RequestModel and pass it to StringHelper.queryWithMapper together with ApiClient.client: the banner (APP_BANNER with dataType "3" and funcCode), the institution list (INSTITUTION_LIST, pageSize 12), and the org video data (ORG_VIDEO_DATA, pageSize 5). Other screens do the same thing but pass ApiClient.service or ApiClient.SERVICE instead. These names probably point at the same kind of client, but having three spellings invites drift. Someone could add a fourth, or later believe the names do different things.

My plan is to settle on ApiClient.INSTANCE as the one name and use it at every call site. That covers this fragment, the institutional, intelligent, coupon, lucky-draw, topic list, video column, info and latest-news presenters, and the views that make these queries. I am not keeping the old fields as aliases. Aliases would keep the confusion alive and let new code pick the old names again. Removing them lets the compiler find any caller I miss. ApiClient itself has to expose INSTANCE, and I still need to check whether client, service or SERVICE had different setup that callers relied on. If they did, merging them would change behaviour quietly.

The rest of each call stays as it is: the request parameters, subscribeOn(m.a.u.i.a.a_4), the success consumers, model.errorConsumer (errorHandler in the topic list presenter), and m.a.u.g.b.a.c_4. A test should confirm that each screen's query still reaches the expected URL with the same parameters through the shared instance, and that success and error results still go to the same consumers.